The area edit screen decides which devices can be picked as appliances in two separate places: once when the device kinds are first built, and again when a device update refreshes the appliance list. Both apply the same rule, that only control types 01 and 03 count. Because the rule is written out twice, any change to it has to be made twice, and the two copies can drift so the first list and the refreshed list disagree. The rule should live in one place and be used by both, with no change in which devices appear or in what order.

Right now, when statistics are enabled, initViews walks MyApplication's b5Devices with a hand-rolled while(true) loop. For each device it reads characters 2 to 4 of getControlStr32() and keeps the device if that class type is "01" or "03". The kept list then goes through DeviceNameUtils.getDevicesExcludingScene before the DeviceListAdapter is built. The deviceListener's appliance branch does the same filtering again with a plain for loop, straight into mListDevices, and there is no scene exclusion on that path. The two copies even reach the device list differently: one calls MyApplication.getInstance().b5Devices while its bound uses MyApplication.instance, and the other uses instance throughout. These are probably the same object, but that is worth a quick check.

I'll move the filter into one private method on the activity that builds and returns a new ArrayList of DeviceInfo in b5Devices order. Both call sites will use it. I'm returning ArrayList and not List because mListDevices is assigned from it directly and may well be declared as an ArrayList. I still need to look at that field's declared type. The initViews call passes the result straight into getDevicesExcludingScene. The listener keeps its own steps around the call: it reads kindPositions[4] for selectAdapter first and returns early when that kind is missing. I'm not folding the scene exclusion into the helper. The refresh path never applied it, so adding it there would change what the list shows, and the point here is only to remove the duplication.

Edge cases stay as they are. A control string shorter than four characters would still make substring throw, as it does today. Both paths still get a fresh list rather than sharing one instance, so a later change to mListDevices can't alter the list handed to the adapter at startup.

A test should pin down that devices of class type 01 and 03 are kept and any other type, such as 02, is dropped. It should check that the order from b5Devices is kept, and that the first build (before scene exclusion) and the listener refresh produce the same set for the same device list.